Several local variable names in the position-calculation handler are misspelled. `shlefDefationModel` is used where "shelf" is meant, and `AttrCloumnName` is used where "Column" is meant. The typos make the code harder to read and to search. Someone grepping for "shelf" or "Column" misses these spots, and the misspellings spread when code is copied. Please correct the spellings throughout this class, in step with the same kind of cleanup in the related DAO, naming and rename classes. Behaviour must stay exactly the same: same queries, same field names read, same results.

The class declares a `ValueModel` called `shlefDefationModel` in several places. It holds the first row from `RMEDAOImpl.getModel(shelfModel)`, and the code reads `NOINSHELF`, `EQP_TYPE_ID`, `POSITION`, `RACK_ID` and `EQP_ID` from it. Separately, the input-parsing loop stores each element's `XML_INPUT_NAME` attribute in `AttrCloumnName`. It then compares that value case-insensitively against "ParentResTypeID", "ParentObjID", "TotalRow", "TotalCol", "noRule", "noDirc" and "ResTypeID". Neither misspelling causes a bug. They hurt readability and make the code hard to grep. Sibling classes are getting the same treatment (`tValueModleRes`, `resModle`, `qouteName`, `nTartgetRes_Type_ID`), so I'll fix this class along with them.

The fix is a pure rename of locals. `shlefDefationModel` becomes `shelfDefationModel` and `AttrCloumnName` becomes `AttrColumnName`. I'm deliberately leaving "Defation" alone. It's unclear what word it was meant to be, and a broader rename would guess at intent. I'm also keeping the existing capitalisation of `AttrColumnName` and the neighbouring `AttrValue`, `TotalRowValue` and similar, so the diff stays focused on spelling. I won't touch the string keys passed to `getFieldValue` or the names matched in the loop. Those are data contracts with the database and the XML input, and changing them would alter behaviour. The related naming DAO follows the same rule: its Java local is renamed, but it still reads the column "tartgetRes_Type_ID" as is.

There are several separate scopes to cover. In the first block the variable is declared as null before the `if(iter.hasNext())` and assigned inside it. In two later blocks it is declared inline inside the `if`. The parsing method declares `AttrColumnName` once and uses it in the loop. Every reference has to change together, or the build breaks with an undefined symbol. If I miss one in a scope that happens to share a name with something else, I could silently bind to the wrong variable. Since these are locals, nothing outside the class can refer to them. I'll still grep afterwards for any leftover `shlef` or `Cloumn` in this file.

The logic stays exactly as it is. In the first block, the `NOINSHELF` value is checked against "1" and "2". Under one branch, `EQP_TYPE_ID`, `POSITION` and either `RACK_ID` (type 302) or `EQP_ID` are dereferenced directly. In the later block, the same fields are null-checked and the lookup field is chosen with `(eqpTypeId==302)?"RACK_ID":"EQP_ID"`. The exception handling around the parsing loop stays too. The rename leaves all of this alone, including the direct `toString()` calls that would throw on null values. I'm not changing those here.

A compiler pass is the main check, since any missed reference fails to compile. After that I'll check that no string literal changed, because those are the only places a rename like this could alter runtime behaviour.

For tests, existing coverage of the position calculation should pass unchanged. A useful regression test feeds XML inputs with each recognised attribute name in mixed case and asserts that parent type, parent id, row and column totals, rule, direction and resource type are parsed into the right fields. Another test should mock a shelf-definition row with `NOINSHELF` set to "0" and then "2" and an `EQP_TYPE_ID` of 302, then confirm that the rack id is picked as the equipment id. Together these pin down that renaming the variables left the reads and comparisons intact.